When a generator block is placed, it should face the player who actually placed it. Today it faces whoever the client's local player is, and with no local player, as on a dedicated server, no rotation happens. Placement orientation should follow the placer in multiplayer and on servers.

Right now mcreator_woodgen's func_149726_b takes the entity from Minecraft.func_71410_x().field_71439_g, the client's local player. It computes rotationAngle from that entity's field_70177_z and writes it as metadata. On a dedicated server that field is null, so the rotation is skipped. In multiplayer, a different player's yaw decides the facing. The fix is to move the logic into func_149689_a, the on-placed hook that already receives the placing EntityLivingBase and the ItemStack. The rotation and the later scheduling then work off the real placer, and the client-only Minecraft import can go.

The null check on entity stays, so placement with no placer still schedules the update and leaves metadata at 0. The dirt and cobble generators need the same change. cobbleGen's firstgen achievement award probably also belongs in the new hook, guarded by instanceof EntityPlayer. Tests should place blocks with an explicit placer while the local player is someone else or null, and check that metadata is 3 for -90 yaw. They should also check that a null placer gives "0 10".